Two anonymous HostnameVerifier implementations in SocketConnection store the default verifier's answer in a throwaway local (result, result2) just to return it on the next line. This adds noise when reading the TLS setup. Tidy both so they return the delegated verdict directly, with no change in behaviour.

SocketConnection builds an OkHttpClient in two places, and each one gets an anonymous HostnameVerifier. Both verifiers delegate to HttpsURLConnection.getDefaultHostnameVerifier(). The first saves the default verifier in a local hv, calls verify(hostname, session), puts the boolean in result and returns it. The second calls the default verifier inline, puts the answer in result2 and returns that. Neither local is used anywhere else. They only make the reader check that nothing happens between the assignment and the return.

I'll return the call's value directly in both verifiers. The first keeps hv because it names what is being called, and the second stays a single expression. Moving both into one shared verifier would be a bigger structural change than this cleanup needs, so I'm leaving the two builders as they are. Nothing else needs to change. The verdict is the same as before, including any exception from verify propagating. A test only needs to check that each client's verifier still matches what the default verifier returns for the same hostname and session.